The travel approval type and travel scene objects now expose their display text as a label and their numeric identifier as a code. The old name/value accessors no longer fit that shape. The simple travel approval screen still reads the old accessors, both for the chosen travel-way summary and for the title shown by the duplicate toast. Screen text should keep showing the same human-readable label, and the project needs to build again.

The travel-way summary is built by walking `travelScenes` and joining each scene's text with a full-width comma "，". `showDuplicateToast` builds its title from `approvalType` plus a prefix and suffix. The prefix is "创建" or "编辑" and the suffix is "申请" or "变更", depending on `operationType`, `isChange` and `isCopy`. Both spots call `getName()`. Under the renamed model the display text comes from `getLabel()`, so I switch these calls to `getLabel()` and change nothing else. The join logic, the `i == 0` special case and the `llDelete` visibility toggles stay as they are.

Other places use the same types. The companion delete toast reads `getName()` on `companionType`, and the V2 journey listener passes `getValue()` into `requestApprovalFlow`. Those move to `getLabel()` and `getCode()` to match. This file may have other callers I still need to grep for.

A test should check two things. The summary for several scenes should use labels joined by "，". The toast title for each create, copy, change and edit branch should contain the type's label.